Serializing collections with the Blison serializer gives broken output in two cases. When a list holds primitives or strings, such as a List<String> or List<Integer>, the elements are dropped or the serialization fails, because every element is treated as a JSON object. When a field or element is itself a list, such as a List<List<Foo>> or a list stored where an object is expected, it fails in the same way. The serializer should emit plain values and nested arrays so that these structures round-trip correctly.

In both places that iterate a collection, the list-field path and the second loop further down, each element goes through toJson and the resulting string is always parsed with new JSONObject. A String or boxed number element cannot be turned into a JSONObject that way. A nested List serializes to a JSON array string, which JSONObject rejects too. The nested-field path has the same assumption: it always builds a JSONObject from the inner serialization result, so a field whose runtime value is a List, though not declared as one, breaks. The surrounding try/catch probably swallows these failures, which is why the result is a silently missing value and not a visible error.

I'll add one private helper that turns a single element into something a JSONArray accepts. It returns null for null. It returns the element unchanged when isPrimitiveOrString holds, since org.json handles strings, numbers and booleans natively. Otherwise it runs toJson with the same visited set, so cycle tracking is unchanged, and parses the result as a JSONArray when the element is a List and as a JSONObject otherwise. An empty result maps to null. Both loops can then call it and keep their existing "skip when null" rule, so [a, null, b] still produces [a, b]. The nested-field path gets the same List-versus-object choice. It stays inline there because setDataToJSONObject accepts an Object.

Tests should cover a List<String> and a List<Integer> field and check the raw values appear in order. They should also cover a List<List<Bean>> that yields nested arrays, a list with null entries being skipped, and a non-List field whose runtime value is a list producing an array.